The cloud dependency wiring in the indoor SDK is confusingly named: provider methods don't say what they return (the "cloud service" one actually yields a UserAgentProvider), and the module is being reorganised. The wiring should use clear, type-matching names so it builds cleanly and stays maintainable.

Today CloudServiceProvider.get() fetches the CharsetEncoder from encoderProvider, passes it to module.provideCloudService, and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's type is UserAgentProvider, but the module method is named for a cloud service, which is misleading. CloudModule is moving into the di.module package, and its provider methods are being renamed after the types they return. This factory sits in di, so it needs an explicit import and must call provideUserAgentProvider. I keep the encoder-first ordering and the null check exactly as they are.

The factory can only call what the module declares, so its siblings change too. EncoderProvider switches to provideAsciiEncoder, CloudManagerProvider switches to provideIndoorCloudManager, and the di file that imports the members injector gets the same import. IndoorCloudManagerFactory now builds its graph through the new component with the relocated module. A test should check that IndoorCloudManagerFactory.create returns a non-null manager, and that a null from the module still throws the same NullPointerException message.